When a page sits behind HTTP authentication, the grouper treats the 401 challenge on its own. It does not end up at the start of the page that the authorized retry opens. Challenge responses should be kept back and become the first transactions of the page for the same URL. A reset of the grouper should throw away any challenges still waiting.

The grouper already has a path for this. When a new page begins, it calls createPageWithAuthorization(timing), which would put held 401 transactions for the same full URL ahead of the request that followed them. The comment there admits the problem: nothing in the class ever adds to _held_authorizations, so that call returns null unless the collection is filled elsewhere. So I need to fill the collection. In analyze, right after checkError, I will check whether the response is an authorization challenge using isAuthorization. If it is, I add the timing to _held_authorizations and return null. That way the challenge is not grouped into the last page or the referrer page, and the existing page-start logic picks it up later. The test should also cover the case with no response: the check has to guard against a missing response before calling isAuthorization.

init must also clear _held_authorizations along with _pages and the redirect manager. Otherwise a challenge held before a reset would end up inside a later page. The test feeds in a 401 followed by the authorized request for /private.html. It expects null for the challenge, then a page of two transactions with the challenge first and the authorized request second. It then holds a 401 for /other.html, calls init, and checks that the next page has only one transaction.